When a business view over a Java query data source uses a calculated field, that field gets registered with the query data but never gets a column in the generated SELECT. The calculated field's values are therefore missing or misaligned in the results. It should be selected like any other field, aggregated when an aggregate is set for it.

In the loop over referenced fields, a BusinessViewCalcFieldBO only has its Expression handed to the ICalculateFieldSupport via addCalcField. It never contributes to selectBuilder. The plain JavaQueryFieldBO branch does append a column, wrapped by any AggregateMethod from the aggregate map. So the select list probably ends up one column short of the field list whenever a calc field is present. The fix is to build the calc field's SQL from its expression items. Each JavaQueryFieldBO item maps to its column through fieldToColName, and any other item contributes its getSQLPart().getSqlStr(). That gives the expression over the raw columns with no inner aggregates. I then wrap the whole thing in the calc field's own aggregate, looked up by refField.getName().

For DISTINCT_COUNT I mirror the plain-field style and emit COUNT(distinct …). Any other method uses its name as the function. With no aggregate, I append the bare expression. Each entry ends with a comma, like the others.

An edge case is an expression field that has no entry in fieldToColName. I would need to check that this map covers every field an expression can reference, otherwise "null" ends up in the SQL. Tests should cover three cases, with no aggregate, with SUM, and with DISTINCT_COUNT. Each should check the generated select text and that the column order matches the field order.